EffectManager keeps the active screen or effect group in a field called `currentZone` and sets it through `setCurrentZone(group)`. Callers pass a screen number or 51, which is a group and not a zone, so the name misleads anyone reading the zone code. The naming should match what is stored, while behaviour stays exactly as it is.

The static `currentZone` holds whatever `setCurrentZone(int group)` receives. That method then clears pending state and derives `firstZone` and `zoneSpan` from the group. So the field is a group index, and `firstZone`, `lockedZone` and `pendingZones` are the real zone values. I am renaming the field and setter to `currentGroup` and `setCurrentGroup`. Keeping the old names with a comment would leave every reader to reconcile them, and the callers are few. ScreenManager calls the setter, MainCanvas reads the field for `SpriteDispatcher2.drawSprite`, and MainMenuTest asserts on it. All of them must move together or the build breaks.

While I'm in the file, I'll tidy two small things. In `getPanOffsetY` the second parameter is passed straight to `BattleRenderer.getTierOffsetAt`, and I'll call it `row` if that is what it means; the name still needs a look against that method. In the hit matching loop, `value` is already an int set from a `(short)` cast, so casting it to short again in the compare does nothing. The existing tests should pass once their field references are renamed: after pause and resume they expect group 38 and then 51.